Counting the pages of a PDF leaks native resources: the file descriptor and the Pdfium document stay open after the count comes back. Repeated page counts across many books can exhaust file handles or native memory. Each count should release everything it opens.

Right now, inside the IO dispatcher block, I open a ParcelFileDescriptor in read-only mode, build a PdfiumCore, create a document with newDocument, and return getPageCount. Neither the descriptor nor the Pdfium document is ever closed. The surrounding try/catch only prints exceptions, so nothing cleans up on the error path either. Each call therefore leaves an open fd plus native document memory. This probably goes unnoticed until many files have been scanned.

I'll wrap the descriptor in Kotlin's use so it closes even when newDocument or getPageCount throws. Inside that, I'll put getPageCount in try/finally and call pdfiumCore.closeDocument in the finally, so the native document is freed before the descriptor closes. The count is still the block's value. If newDocument itself throws, there is no document to close, but use still releases the fd, and the outer catch behaves as before. A test should count pages of a real PDF many times in a row and confirm the count stays correct with no descriptor growth. It should also check that a corrupt file still reaches the catch without leaking.